The resend-OTP countdown misbehaves when the user leaves the app and comes back while it is running. Its pace stops matching the seconds it shows, so the resend link does not appear at the expected time. Leaving the screen should pause the countdown, and reopening should resume it at its normal one-second pace. A failed request for a code should also leave the user a way to resend. Switching back to mobile entry should drop any email mode left over from an earlier attempt.

Right now startResendCountdown decrements resendCountdown and then posts the next tick on a brand-new Handler(). onStop tries to cancel pendingRunnable through the handler field, but nothing ever stores a runnable in pendingRunnable, and the tick was never posted on that field anyway. So onStop cancels nothing. It only sets isResendPending. The old tick keeps running, and the only thing that stops it is the isAdded/isVisible check in the next tick. If the screen comes back, probably through the isResendPending path (I still need to check), a second chain can start next to the surviving one. That would make the countdown run too fast.

I'll add a dedicated countdownHandler as a non-null val, wrap each tick in a Runnable, store it in pendingRunnable, and cancel that same runnable on that same handler in onStop. I'm not reusing the handler field because it is a public nullable var that other code may replace or null out, and the countdown needs one stable handler that it owns. The isAdded/isVisible check in tickResendCountdown stays as a second guard.

Two smaller fixes go in at the same time. When isMobileMode is true, isEmailMode and otpMode now reset to false and 0, so an earlier email attempt doesn't carry over. On ResourceStatus.ERROR when generating a code, I'll call setResendVisibility(true) so the user isn't stuck.

The test should send a code, then pause, stop, start and resume the login activity. After 10 seconds tvResendOtp must still be GONE, and after 6 more seconds it must be VISIBLE. That shows the countdown keeps its pace after being left and reopened.